The project tests do not cover two user flows. The first is a distribution agent who signs in from the start screen using the distributor SMS code and then opens the cooperation projects list from the home tile. That list should show ten projects per page and load the second page when the user pulls up at the bottom. The second is the cooperation projects tab: picking the 150~200万 total-price range should narrow it to just the projects priced in that range. The existing keyword-filter test also still expects three items on the first load, which no longer matches a ten-item first page.

The keyword filter test builds ProjectListActivity and waits for the adapter to reach 3 items. It then types "顺德" and waits for 1. The list is paged now, and the stub server probably returns more projects than before, so the first load should be one full page of 10. I am changing that expectation and noting that it is the first page. The rest of the test stays the same.

For the distribution-agent flow I want a test that follows the real path, not one that builds ProjectListActivity directly. It logs out, starts into MainTab, taps the "me" tab (layout5) to reach LoginActivity, and picks the distributor option. It then picks fx on FxChoiseLoginActivity and enters a phone number on FXCodeLoginActivity. It checks the policy box, taps next, and enters the stub server's code on FXInputCodeLoginActivity. The LoginTest helpers (open, type, codeInput) and StartTest.nextStarted already cover most of these steps, so I reuse them. The MainTab that the login starts is the home screen whose tiles I need.

One detail is tricky. The id cooperate_project appears both on the home tile and inside the menu grid. A plain findViewById could return the wrong view. So I wait for menuGride's adapter to have items, take the grid's parent, and click only the direct children whose id matches. I then assert that the next started intent targets ProjectListActivity, which pins down where the tile actually leads.

Paging needs a real pull-up gesture on the refresh layout. Calling an adapter or presenter method would skip the load-more trigger the user actually hits. I scroll the list to position 9 and idle the main looper so the list reports that it is at the bottom. Then I send a DOWN, MOVE and UP sequence with y going from 400 to 100 to the refresh view. The expected count afterwards is 12, which probably means the stub has two more projects on the second page. If the pull library needs a larger distance or timed events, this is the part that may need tuning. Adding SystemClock and MotionEvent imports supports this.

For the price filter I open MainTab and get ProjectListFragmentWD from the layout2 tab through StartTest.tab, then wait for 10 projects. Next I click the price button and take the latest popup window from the Robolectric shadow application. I pick "150~200万" with the existing withText helper and tap confirm. The fragment's list2 mixes in a hot-sale header entry with viewType 1002. A small helper collects area names while skipping that type, so the assertion checks only the real results: exactly "顺德示例湾" and "南沙示例海岸", in order. Comparing lists, not counts, catches a filter that returns the right number of wrong projects.

Both new tests start MainTab activities that probably hold timers or receivers. I destroy them through the instrumentation at the end so they do not leak into later tests. In the agent test that means both the initial main activity and the home activity created after login. The agent test also depends on User.logoutNoPost to begin from a signed-out state, since an earlier test may have left a session behind.